When someone pays with WeChat, WeChat's answer never gets back to the app's pay screen: there is no screen for WeChat to hand its payment result to. If the user cancels inside WeChat, the app never hears about it. We want WeChat's payment answer to reach the pay screen. A cancelled payment should leave the pay screen open so the user can retry or choose another method. The wallet underneath should still show the correct balance afterwards.

WeChat delivers its payment result by starting a specific activity in the app's `wxapi` package, and the app has no such activity. `WeChatMessageHolder` already exists and wraps a `BaseResp`, but it has no constructor that takes one, so nothing can post it. The pay screen probably already listens for it on the bus, but I still need to check that. My plan is a small entry activity. In `onCreate` it hands its intent to `WXAPIFactory.createWXAPI(this, null).handleIntent(...)` and finishes immediately. `onResp` posts a `WeChatMessageHolder` on `MyApplication.getBus()`, and only for `ConstantsAPI.COMMAND_PAY_BY_WX`, so other response types are ignored. Handling the result inside `PayActivity` is not an option, because WeChat chooses which activity it starts. The bus keeps the entry screen unaware of who is waiting. The holder needs the new constructor, and the activity probably also needs a manifest entry, which I still need to check.

The test follows the real flow. It registers a user, opens the wallet, and confirms a 100 gold order. It then opens `PayActivity` with a 10 order and taps `ll_wx` in the first row. After that it opens the entry activity and calls `onResp` directly with a `PayResp` whose `errCode` is `ERR_USER_CANCEL`. It calls `onResp` directly because the test intent carries nothing for `handleIntent` to parse. The test pins down that the pay screen is not finishing after a cancel, and that the wallet still shows 100.